Color, drawable and permission lookups across the app go through several small helper classes under different names. The same job is done in many ways, which is confusing and hard to maintain. These calls should use the standard AndroidX compatibility API consistently, starting with the map click marker color.

In MapClickListener.onMapClick the marker icon is built through IconFactory.create, and the tint comes from PermissionChecker.getColor(owner, android.R.color.holo_red_light), imported from content.PermissionChecker. A class named for permissions that also resolves colors is misleading. The same lookups appear elsewhere under other names: ColorHelper, ColorResolver, a compat.PermissionChecker that returns drawables, and PermissionRequester. I want all of them on androidx.core's ContextCompat, which already offers getColor, getDrawable and checkSelfPermission, and ActivityCompat for permission requests. That is better than keeping any one in-house helper as the shared one.

Here I only swap the import and call ContextCompat.getColor with the same owner and color resource. The odd Integer.parseInt("0") == 0 guard and the IconFactory call stay as they are. After the sweep I still need to check whether the old helper classes have other callers before deleting them. A test should confirm the marker is still added with the holo red light tint.